The enrolled-course screen crashes when its tool grid is collapsed and fewer tools are visible than the grid's column count. A course with only two or three displayable tools should still show them, not fail while building the list. The view model also needs to keep compiling against the course network layer, whose results now come back as nullable types, and against the current base view model's observer accessor. Wanted: the collapsed grid shows at most one row's worth of tools, or fewer when there are fewer, with no other change in behaviour.

In calculateTools the view model filters the course tools into result and then posts to toolsInfoEvent. When toolsExpanded is not true it posts result.subList(0, mToolsSpanCount), otherwise the whole list. The comment gives the intended case: six tools with displayFlag 1 give a collapsed list of four while mToolsCount stays six. The code assumes there are always at least mToolsSpanCount tools. If fewer pass the filter, subList is asked for an end index past the list size and throws. That exception is the crash.

The fix I want is to clamp the end index to minOf(mToolsSpanCount, result.size). Other ways exist. I could pad the list, or skip posting when the list is short. Padding would put placeholder items into the grid adapter. Skipping would leave stale tools on screen. Clamping keeps today's result whenever there are enough tools, and posts the whole list when there are not. An empty result gives subList(0, 0), which is a valid empty list, so observers get an empty grid instead of a crash. I'm leaving the expanded branch alone, and mToolsCount as well.

The rest of the file needs to change too, because the network layer is now typed with nullable results. CourseApi methods now return things like Call<BaseResponse<CourseDetailBean?>>, and other view models now subclass RealCallback<X?>. So getCourseToolsJckt probably yields ArrayList<CourseTools>?. The anonymous callback in getCourseTools has to be declared as RealCallback<ArrayList<CourseTools>?> to match. The onSuccess signature already takes data: ArrayList<CourseTools>?, so the body doesn't change. Other callbacks in this file that aren't touched here still need a look, to confirm their type arguments agree with the updated API.

Every call of the form getUIOB<UIObserver>() becomes plain getUIOB(). Other view models already call getUIOB() without a type argument. So the base accessor probably returns the view model's own observer type and no longer takes a type parameter, which would make the explicit argument fail to compile. The affected events are planTabsEvent, stepItemCheckErrorEvent, stepItemCheckSuccessEvent, toolsInfoCheckEvent, toolsInfoEvent, toolsGuideEvent and pinChangeEvent. Each posts the same value it posts today, except that toolsInfoEvent now receives the clamped collapsed list. That includes the null posted to planTabsEvent on error, which observers treat as "finished with no tabs". The nullable stepItemCheck events keep their safe-call.

A few behaviours must stay as they are. The guide lookup still posts the last matching index and recalculates only when index is not -1. Toggling the grid still flips toolsExpanded, recalculates, and posts true to pinChangeEvent. The tool check still shows a toast with data?.errorMsg when the body is null or its flag is false. The `!!` on toolsExpanded.get() in the toggle method is unchanged. I'm not adding a guard there.

Tests should pin down calculateTools in the collapsed state. With fewer visible tools than mToolsSpanCount it should post all of them without throwing. With exactly mToolsSpanCount it should post all of them. With more it should post only the first mToolsSpanCount, in their original order. With none it should post an empty list. The expanded state should post the full filtered list whatever its size. A build-level check that the module compiles against the nullable API types would catch any callback whose type argument I missed.